The scripted unit actions and the AI turn runner call a `Nation` a "unit" or a "world". In `MoveUnitAction` the owner of the new unit is a variable named `unit`, right next to the unit actually being created. The base class accessor returns a nation under a unit name. The comment on the visibility refresh says "enemy" while the code asks about alliance. The war-declaration action is documented as handing a unit to another player. Names and comments should describe what each thing really is, with no change in behaviour, so that readers and callers are not misled.

In `MoveUnitAction.execute()` the `Nation` owner held in `unit` does four jobs. It goes to `Unit.createByName`. It goes to `session.pickRandomEmptyHex`. It receives the new instance through `addUnit`. Its `isAllied( session.getCurrentPlayer() )` result is passed to `refreshVisibility`. The created object is called `unitInstance` only because `unit` was already taken, which shows how confusing the naming is. The comment above the refresh talks about the owner being an enemy, but the call asks whether it is allied. The comment is simply wrong about the condition and needs to say "allied".

The root of the misnaming is `UnitAction`. Its package-private field `unit` is a `Nation`, and its public getter returns it under a unit name. I want to rename it at the source, both the field and the accessor, rather than only relabelling constructor parameters in subclasses. Subclasses read the field directly, so a partial rename would leave the confusion in place.

`GiveUnitAction` declares its own field that hides the base one and is set from the same argument. I'll rename that field to match so the hiding stays obvious, rather than removing it in the same pass. Its class and constructor docs describe giving a unit away, while `execute()` checks `isEnemy` and declares war. Those docs need rewriting to match. `BehaviourRunner` has the same problem: its `world` field and `setWorld` setter hold a `Nation`, and its comments speak of towns where it iterates `getUnits()`. It should get the same treatment.

Callers have to follow the new names. `ClearMarkersCommand` uses the getter for its null check and its equality check. `CampaignManager` calls the runner's setter. Other users of these names probably exist and still need a look. The null case matters: `ShowMessageAction` always passes null, so the null branch in `ClearMarkersCommand` must keep working under the new name. Nothing should change at runtime. Tests should pin down that a move action still places the unit only when an empty hex is found. They should check that `refreshVisibility` receives the owner's `isAllied` result. They should also check that actions with a null nation are rerun only while `players[0]` is the current player.